Several names in the save-state code do not say what they hold, which makes the mini-game and sound code hard to follow. The six-int array in record 2 is called `statValues`, yet it holds the mini-game's top-6 scores. The boolean in record 0 is called `headerFlag`, yet it is the sound on/off setting. Other names are vague as well. Give these fields, and the code and tests that read them, names that match their purpose. Saved data, the record layout, and the behaviour the player sees must not change.

SaveState keeps record 2's first six ints in a static array called statValues. The mini-game results in MainMenu show it through bottomLabels. The Statistics screen in MenuScreen2 shows it through statItems. When a round ends, MainMenu puts the score into it: it walks the six slots, and at the first slot where the score is strictly greater, it stores the score there, shifts the rest down one place, and drops the last. It then saves record 2 through GameEngine.player. Record 0 holds headerVersion and a boolean headerFlag, and MainMenuScreen2 treats that boolean purely as "sound on". Someone reading either name has to trace the usages to learn what it means. The name "player" for the SaveState instance on GameEngine is just as misleading, since that object loads and saves records and has nothing to do with a player.

I'll rename statValues to topScores, headerFlag to soundOn, and GameEngine.player to GameEngine.records. In MainMenuScreen2 the inherited `running` and `canvas` also read oddly; `loading` and `controller` describe them better, so those renames probably belong to the same pass through the shared Scene base. I'm keeping this to renaming only. Other options would be to move the top scores into their own holder, or to wrap them in accessor methods. Either would change the static-field access that MainMenu, MenuScreen2 and the tests all depend on, for no real gain. Because DataStream reads and writes in the same order and the same types, record 0 stays an int followed by a boolean, and record 2 stays six ints followed by the stats. Existing saves keep loading.

Every reference has to move together or the build breaks. That covers the reset, load and save branches in SaveState, the insertion loop and refreshHighScores in MainMenu, and the statItems setup in MenuScreen2. It covers the sound toggles in MainMenuScreen2 and SceneRouter.createListeners, which assigns the SaveState instance. It also covers the job tests. I still need to find any other users of GameEngine.player and of the base-class fields across the project before I'm done. The comment "//Stats Menu" on the array stays, because the Statistics screen still shows it.

The insertion logic itself doesn't change. That means the edge cases stay as they are. A score that only ties a slot never displaces it, because the comparison is strictly greater. A negative score such as -50 against an all-zero table is never entered. The pause/quit path still enters nothing.

The tests should use the new names and keep pinning the same things. MiniGameJobTest checks the array after each round: after the first round it is {first, 0, 0, 0, 0, 0}; it gains second after the next; it is unchanged after the -50 round and after a quit. It also checks that record 2's bytes at offsets i*4 match topScores[i], and that the results column shows each value on its row. StatisticsJobTest checks the ranked top-6 on the Statistics screen. MenuJobsTest checks that the sound choice survives a restart through soundOn.